The font shop has no list to show. Frames and templates already come from server-provided lists, but the font groups by language do not. The screen needs a way to obtain these groups, with each font's download URL, where its zip is saved in the Font folder, where that zip unpacks, and where the font file inside lies. The list must be read off the main thread, and results must arrive on the main thread only for a screen that is still listening. In addition, the existing frame-list event is posted from a background thread, while its subscribers update views. It should reach them on the main thread.

Right now FrameManager serves the frame and template lists. It fetches them in the background, tracks them in FETCHED and LOADING, and when a list arrives it posts an event through EventBus right from the executor's thread. Subscribers to that event touch their views, so posting from a worker thread is wrong. A single main-looper Handler held statically in the class fixes that: I wrap the post in it and leave the rest of the fetch logic as it is. I'd rather do this here than ask every subscriber to declare main-thread delivery, because the manager is the one that knows it posts from the background.

Fonts are missing entirely. The shop screen wants groups of fonts, one group per language. I'll reuse readList with a list path of "font/font.json" and keep the parsed groups in a volatile static, so reopening the screen gets them at once. A refresh flag forces a reread. The screen doesn't fit the EventBus pattern well, since it only needs one callback while it is alive. So I'm adding a small callback contract: a Subscriber interface and a Result carrying a status (1 with the groups, 2 when there is no list) and the data. That mirrors a status/data shape the screen can switch on.

Lifetime is the subtle part. A read can finish after the screen is gone, or after another subscribe has replaced the first. I keep the current subscriber in a volatile field. Delivery happens on the main thread and checks that the subscriber is still the one registered, so an unsubscribe, or a newer subscribe, silences stale results. The cached path also posts through the Handler rather than calling back synchronously, so the caller sees the same asynchronous ordering either way. A failed read leaves the cached groups untouched, so a bad refresh doesn't wipe a good list. It still reports status 2, though, and the screen probably needs a look to decide whether it falls back to what it had.

For parsing, I follow what the frame side does with toUrl, getSavePath and getUnzipPath. For every font in every group, I rewrite downloadPath to a full URL and derive savePath under "Font". I then add unzipPath, and fontPath as the unzipped folder plus the entry's "font" name. Doing this on the JSON tree before Gson maps it to List<FontEntityGroup> keeps the entity a plain data holder. Any malformed field (missing "groups", "fonts", "downloadPath" or "font") ends in a NullPointerException, a RuntimeException, because Gson's accessors return null for a missing member, and I turn that into null, so the result is status 2 rather than a crash on the executor.

FontEntityGroup and its font entity must have fields matching these property names, so the entity classes need a check or an update. The font shop screen must call subscribe in its start path and unsubscribe on teardown, and the frame event subscribers may now drop any thread hopping they did. The server-side list under the "font/" path must exist with the "groups"/"fonts" layout.

A test should pin down a few behaviours. A parsed list yields groups whose fontPath equals the unzip path plus "/" plus the font name, and savePath sits under Font. Bad JSON gives status 2 with null data. A second subscribe without refresh gets the cached list. A subscriber that unsubscribes before delivery never gets called. And the frame event is received on the main looper.